The prescription purchase flow has no test that covers what happens after payment. A patient opens the prescription list, taps pay on a prescription, picks self-pickup on the purchase page, confirms, pays by WeChat on the payment page, and reaches the pay result page. Pressing back from there should land on the same purchase page that was already open, and that page should now show the paid order instead of the pay bar. This needs a regression test so that a break in the back navigation or in the refresh of the purchase page gets caught.

The existing tests in PrescriptionTest cover J27 (splitting and buying internet prescriptions with delivery) and J28 (SF routes). They drive activities through Robolectric plus helpers such as `waitFor`, `row`, `tapDialog`, `requested` and `TestSupport.idleUntil`. None of them follows the chain past the payment page. So nothing checks that backing out of PresPayResultActivity returns to the purchase page the user came from, or that the page then shows the order as paid. That is the part of the flow a user sees right after paying, and it is easy to break by changing launch flags or how the purchase page reloads.

A single controller per activity cannot answer "which activity is on top after back". So I plan to use the project's `Host` helper. Its `start`, `next` and `back` calls model a real back stack. With it I can assert that `host.back()` returns the same PrescriptionBuyActivity instance with `assertSame`, not a new one, and that the result activity is destroyed. Launching each activity by hand would only prove that each screen renders on its own, not how they connect.

The steps need care because several of them are asynchronous. After opening the list I wait for "王建国-心血管内科". On the purchase page I wait for "共6件药品". I tap `ziti_rel` to choose self-pickup, which probably avoids the delivery-address branch, then tap `go_pay_btn` and confirm the dialog. On PresChoosePaymentActivity I must not tap anything while its loading dialog is still up. So I idle until the `postPresHuaJia` request has been made and the latest dialog is no longer showing, with a 10000 ms limit. Then I choose `wechat_ll`, tap `pay_btn`, and wait until the latest dialog is a PayResultDialog before tapping its `R.id.pay` button, which leads to PresPayResultActivity. The test also needs the imports for `assertSame`, `Host`, `PayResultDialog` and `ShadowDialog`.

The test should pin down three things. Back from the result gives the original purchase instance. The result activity is destroyed. The purchase page shows the paid state: `go_pay_ll` is GONE and `payment_title_rel` is VISIBLE. No production code is meant to change here; the test records behaviour the app should already have. If it fails, that points to a real bug worth looking at separately, and not to a reason to weaken these assertions.